The welfare order screen no longer builds against the current refresh layout and view model APIs, along with several other screens in the mine and home modules. It should compile again and keep working as before: pull-to-refresh reloads, load-more stays off, and list and page status still update.

Right now the refresh layout setup calls `i0(false)`, an unclear name whose only sensible reading, next to the refresh listener, is turning off load-more. The observer in `initViews` also subscribes to `viewModel.welfareListModel`, and the view model probably no longer exposes it under that name. The other screens have the same kind of break: renamed view model members and refresh layout calls that now use the descriptive setters. So I use `setEnableLoadMore(false)` and observe `mWelfareListModel`, and nothing else in the observer changes except the page status call. It still calls `finishRefresh` on every emission, still calls `loadMoreEnd` when `showEnd` is set, and still sets the list with load-more disabled.

For the page status, I replace the bound reference `loadView::convert` with an explicit lambda. `convert` is probably overloaded or has default parameters, and one of the other screens passes it a named `loadPageStatus`, so a reference may not resolve cleanly. A lambda makes the single-argument call clear. A test should check that a refresh stops the spinner on both success and error, and that load-more stays off.